The application's DataStore instance is exposed under a misleading name. The App field and accessor call it a session manager, and DualScreenPresentation holds it as appConfig. Callers should be able to reach and read it under one name that matches its type, so the code stops implying it manages sessions.

Today App builds a DataStore in its component setup and keeps it in a field called sessionManager, which getSessionManager returns. Consumers then rename it again. DualScreenPresentation stores it as appConfig and reads the typeface from it in applyTheme. AppViewHolder keeps it as appData. The mix of names hides the fact that there is one object, and "session" does not describe what DataStore does. The doc comment on initRepositories also lists "data sync, session and order helpers", which does not match what initComponents builds next: the Fresco initializer, the DataStore and OrderDataControl.

I'll rename the App field and accessor to dataStore/getDataStore, and the presentation's protected field to dataStore. I'll fix the comment to name Fresco, the data store and the order helpers. I'll leave AppViewHolder's appData alone to keep the change narrow.

The accessor is public and the presentation field is protected, so every caller has to move over together. That means ViewHolderBase, AppViewHolder, BaseFragment, FoodItemHolder and SecondScreenTest, and probably a project-wide search for any stragglers or subclasses. DualScreenPresentation's ordering comment still holds: the field must be assigned before applyTheme runs. The existing test asserting servingTitle's typeface is the same object as the DataStore's should keep passing through the new accessor.